The storage permission delegates gate their API 33 and above behaviour on a bare literal, 33, in their SDK version checks. That is hard to read and easy to get wrong. The checks should name the Android release they refer to, and the behaviour should stay exactly the same.

In ReadAndWriteStoragePermissionsDelegate, hasPermission returns true once Build.VERSION.SDK_INT is at least 33. Below that it falls through to ContextCompat.checkSelfPermission, starting with READ_EXTERNAL_STORAGE. requestPermission returns early on the same condition; otherwise it calls ActivityCompat.requestPermissions. The comment there says the skip matches hasPermission, so both checks have to keep exactly the same bound. ReadStoragePermissionsDelegate has the same literal in hasPermission, requestPermission and resultGranted. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the platform constant for API 33. That keeps the ">=" and the threshold unchanged and makes the intent readable.

I want to replace every occurrence, not just some, so the delegates don't disagree on style or threshold. Other delegates probably carry the same literal too and still need a look. Nothing changes at runtime. A test on API 32 and API 33 should confirm that the skip and grant behaviour flips at the same boundary as before.